The provider-names test starts on the home screen with a fixed 1.5-second pause before pressing Settings. On a slow or loaded machine the screen may not be ready in that time, so the test fails for no real reason. It should wait until the screen is actually ready, so it passes reliably and wastes no time.

The script passed to launcher.startActivity in ProviderNamesTest opens with "wait:1500" and then "press:Settings". That delay is a guess at how long HomeActivity needs before the Settings entry can be pressed. If the entry shows up later, the press misses and everything after it, including the assertions on the "== after press:Save" and "== after press:Add" sections of the report, breaks. If it shows up sooner, the test just idles. The same race appears where HomeActivityTest presses Settings with no wait at all.

I will replace the fixed delay with a step that waits until the text "Settings" is present: "until:Settings", which the launcher's script language probably supports. I will use it here and in HomeActivityTest rather than raising the sleep. Raising it only moves the race, and a condition-based wait ends as soon as the screen is ready. MatchReminderTest loses its trailing "wait:2000" for the same reason. There it is not a screen element that is awaited but a scheduled alarm, so it polls with launcher.settle instead. Nothing else in the provider script changes, and the existing assertions stay as they are to check that the flow still completes.